CacheSyncTask marks the start and end of its network query by sending the raw integers 6 and 7. A reader cannot tell what these numbers mean, and they can drift from the codes that handlers and other sync tasks expect. They should be named message codes, with no change in behaviour.

When the network is available, CacheSyncTask sends message 6, clones mResult, runs onQueryService, and then sends message 7. When the network is not available but mUseCache is set, it calls onQueryCache instead. The numbers 6 and 7 are the same network-task start and end signals that SyncCacheTask sends, and that VelremexHandler passes on to doMessage. Only the literal values tie them together. I'll use IMessageDefine.MSG_SYNC_NETWORK_TASK_START and MSG_SYNC_NETWORK_TASK_END here, since SyncCacheTask and the handler comment use those names. That means adding the import. A local constant would only create another copy of the values to keep in step.

The constants have to keep the values 6 and 7, otherwise handlers that switch on the numbers would break. It's worth confirming that in IMessageDefine. The order of messages and the cache path stay as they are. A test should check that a networked run sends the start code before onQueryService and the end code after it, and that a run with no network and mUseCache set sends neither code.